The notification-building code in NotificationService uses local names that say nothing about what they hold. The PendingIntent for the Home button is called p2, and the intent that pauses recording is called intenth. A reader has to trace each one back to work out which button it belongs to. The same kind of naming (result/result1, intent1, state2) turns up in nearby classes. I want these locals renamed so each name says what it is for. Behaviour must stay the same: same intents, actions, flags and button bindings. The goal is only to make the notification wiring easier to read and maintain.

In the start-mode notification, the Home intent is built with NEW_TASK and CLEAR_TASK and wrapped with PendingIntent.getActivity. The result goes into a local named p2, which is later bound to R.id.nHome_btn. Its neighbours are already named by role: pstartRecord, pimageIntent, pCross. So p2 is the odd one out, and the 2 means nothing. I'll rename it pHome to match the pattern. In the record-mode branch, intenth is the Intent aimed at PermissionHolder with action "MYSERVICE.PAUSE". The trailing h is unclear. Naming it pauseIntent makes its pairing with stoper and the STOP action obvious at a glance.

I considered a wider cleanup, for example pulling the repeated Intent and PendingIntent construction into a helper, or also renaming stoper and pintent. I'm holding back on that. A helper would change the code's shape, and it would need careful checking that request codes and flags stay the same per button. Since every getActivity call here uses request code 0, that matters for which PendingIntent gets reused. A pure rename has no such risk. The only edge case is making sure every use of each name is updated, including the setOnClickPendingIntent call for nHome_btn and the getActivity call that consumes the pause intent. Both names are local to their switch cases, so nothing outside the method is affected.

In the same pass, the related classes get the same treatment. PermissionHolder's permission-check ints become writePermission and audioPermission, and the sum check against PERMISSION_GRANTED stays as it is. Its serviceCall intent1 becomes intent. VideosFragment's state2 becomes failedState. No test should change outcome. The useful check is that the notification's Home, Cross and pause buttons still fire the same intents with the same actions and flags as before.